Across the app's activities, every network call builds a fresh Volley request queue through TmoneyVolley.newRequestQueue and overwrites the shared requestQueue field. Repeated actions in one screen therefore pile up queues, each with its own worker threads and cache, none of which are stopped. Each activity should reuse one queue for all its requests, so resource use stays flat however often a user retries.

In this confirmation activity, LupaPin, DonasiPayment and AmbilDataProfil each assign a new TmoneyVolley.newRequestQueue(this) to the requestQueue field before building their StringRequest. A user who taps "forgot PIN" twice or retries a donation gets a new queue on every call. The earlier one is simply dropped while its threads probably keep running. The comment above the LupaPin assignment even says a new queue is made for each call. The same pattern appears in many other activities, including ListMerchantActivity, TransferBankActivity, the Logout methods and TagihanCicilanActivity, so the fix has to reach all of them.

I could move creation into onCreate, but these methods are spread around and some may run early in onCreate itself. TagihanCicilanActivity's getProduct path is one example. A lazy null check at each call site keeps the order safe and the edit small, so I guard each assignment with "if (requestQueue == null)" and reword the comments to match. The queue is built with the activity as context and lives only as long as the activity, which is no worse than before. Stopping it in onDestroy still needs a look and is left out of this change. A test should call one of these methods twice and check that requestQueue is the same instance both times, and that both requests still reach their listeners.